Several UI classes still carry casts that do nothing: the system settings affix value is cast to SystemSettingsComplete before reading its currency, and int sizes are cast to int. This clutters the code and triggers compiler and IDE warnings. These casts should go, with no change in behaviour.

In SPMLFixPricePopupInsert the layout manager passes parent.getWidth() and parent.getHeight() through (int) casts, but those values are already int. The new-row code also casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete before calling getCurrency(). Since getAffixClass is typed by the class it receives, getValue() probably already returns SystemSettingsComplete, so that cast does nothing either. I'll drop both and chain getCurrency() straight onto getValue(). The comment about the affix needing to be loaded stays true, because with no loaded value the call still fails.

The same pattern turns up in other panels, including TransportTypesDetailsPanel, EditSpecialPricePopupInsert, ProductsDetailsPanel2 and InternalCostCenterConfig, so I'll clean those up at the same time. That covers the generic-typed getValue() and getService() casts and the redundant int casts. Everything should still compile, with fewer warnings. Nothing observable changes, so compiling plus the existing UI tests is enough to cover it.